Several screens start activities by passing their fully qualified class names as plain strings. A renamed or moved activity then breaks only at runtime, and IDE refactors miss these call sites. Launches should refer to the activity classes directly, so mistakes fail at compile time.

In MoreClickListener, the update item builds an Intent with setClassName and the literal string for VersionUpdateActivity, then adds a showType extra of 1. Nothing checks that string. If the class is moved out of the others package, the launch fails only when someone taps the item. The same pattern appears in GlobalDialogRunnable, AuthDialogClickListener, FundDetailCallback, FundListActivity and MineActivity, so I'm converting all of them together.

The fix is to import the activity and call setClass with its class literal. The extras and flow stay exactly the same. The other cases in this listener call open with short names such as "AccCenterActivity". That helper probably resolves names its own way, so I'm leaving it alone and only touching the direct full-name call. A test should check that tapping item_update starts an intent whose component is VersionUpdateActivity and whose showType extra is 1.